The goods detail screen (GoodStuffActivity) no longer builds against the rest of the app. It imports BarrageView from a package where the view no longer lives. It declares its own private initView even though the base screen class now owns that step. It opens the rules page through an AppRoute entry that other screens have stopped using. It also lists a VIP site in the buy-button site check. I want the screen to compile and behave as before. The notice bar, barrage and rules page should still work, and the bean should be loaded before the view is set up.

Today `initView` is a private function that the activity calls itself, right after `ARouter.getInstance().inject(this)` and after `bean` is read from the intent extra. The comment there says `initView` reads `bean` throughout, and the first lines do touch `bean.goods.remark`. The base class (BaseBarActivity) probably declares `initView` itself now and calls it as part of its setup. The private declaration then clashes with it, so it has to become an override. Once it does, I should drop the manual call too. Otherwise the view would probably be initialised twice, with the animation started twice and listeners possibly bound twice. The ordering still matters, though. I need to confirm that the base class calls `initView` after the method that loads `bean`, because `bean` is touched right away and would fail if it were not yet set. That sequence is the key thing a test should pin down: opening the screen with a bean extra shows the remark in `tvNotice`, and it does so exactly once.

The other edits are about alignment. BarrageView is now imported from `ui.customview` instead of `ui.widget`. The rules link moves to `AppRoute.jumpToUrl`, which PlatformFragment now uses too for its tutorial link, so both screens go through one route.

In the `tvBuy` handler, the `when` on `bean.goods.site` has an empty branch. Taking `GoodsSite.VIP_GOODS.type` out of it changes nothing at runtime, because an unmatched site also does nothing. I should still check whether `VIP_GOODS` remains in `GoodsSite`, since that is probably the reason it has to go.